Updating a switch whose ID the switch data loader does not recognise crashes: the lookup comes back empty and the code dereferences it. Such a switch should still be stored at its position, just without icons or a name. Loading, updating and clearing switches can also happen on different threads, such as the load thread and the UI, and those should not trample the shared switch array.

Today `updateSwitch` puts the `SwitchInfo` into `switches` by position and persists it through `switchStore`. When `icons` is null it asks `switchDataLoader.getSwitchData(switchId)` and immediately reads `data.icons` and `data.nameResId`. For an ID the loader does not know, `data` is null and this throws, probably before the store is written. The fix is a null check around the icon and name assignment. I keep storing the switch, because dropping the update would lose the user's slot choice.

The second issue is concurrency. `loadSwitchesNow` runs on `SwitchLoadThread` and replaces `switches`. `updateSwitch` and `clearSwitches` read and mutate that same field, and `clearSwitches` even nulls it. Making all three methods `synchronized` on the manager is the simplest way to serialise them without reworking the threading. A volatile field would not make the check-then-put in `updateSwitch` atomic. `getSwitches` and other readers may still need a look. The test should update a switch with an unknown ID such as 99 at position 3 and assert that the stored IDs contain it. It should also cover an empty-slot entry keeping its place and an empty update list being ignored.